On the paper-clip watch face, each complication slot ignores its own configuration. The per-slot preference is never consulted correctly: every slot reads the first slot's preference, and the icon, title and text show-flags are fetched and thrown away, so those parts never appear. The face also sizes itself from width alone. On a non-square screen it can overflow the shorter side, and the root view is measured with raw pixel counts instead of exact sizes. Slots should honour their own settings, and the dial should fit the shorter side in both normal and ambient mode.

In the slot-filling code, `prefs.get(0)` is read regardless of `slotId`. `getProp(11, 0)` is called three times with the results discarded, so `icon`, `title` and `text` stay GONE after being hidden. Only the later check, which hides the icon when neither text nor title is visible, does anything. Property 11 looks like a bitmask. I'll test 128 for the icon, 256 for the title and 512 for the text, and set each view VISIBLE when its bit is set. The lookup will go through `slotId` so each slot uses its own preference. The existing "no text or title, so show the big image" fallback then starts working as intended, because the visibilities now reflect the flags. The stray `System.currentTimeMillis()` call is harmless and I'll leave it alone.

For sizing, `setAmbient` computes `endSize` from `width` only: 90% in ambient and the full width otherwise. On a rectangular face where height is smaller than width, the dial gets clipped. Using `Math.min(width, height)` for both targets keeps it inside the bounds, and it gives the same numbers as before on square screens. `setSize` already stores both values, so only its comment needs updating. I also want `removeAllUpdateListeners()` alongside `removeAllListeners()` in both `release` and `setAmbient`. Otherwise the update listeners probably pile up with each ambient toggle and keep writing layout params from stale closures.

In drawing, `rootView.measure(bounds.width(), bounds.height())` passes plain ints as MeasureSpecs. Those decode as mode UNSPECIFIED, so layout can ignore the bounds. Wrapping both values in `MeasureSpec.makeMeasureSpec(..., EXACTLY)` fixes that.

The sibling faces have the same flaws. Miyake, Blinky and the concentric preview each need the same three fixes, and the remaining files still need a look. Blinky maps bit 512 onto the title view as well; that probably deserves a second look. Tests should check several things. On a 400×300 face, the ambient target should be 270 and the normal target 300. A slot whose property 11 has only the 256 bit set should show its title and hide its icon. A slot with no text or title bits should fall back to the image. Preferences should be resolved per slot. Toggling ambient repeatedly should leave the animator with no leftover update listeners.